The event classes posted over EventBus have opaque names such as MediaDataBox, MediaDataCarrier, DocumentRequest, NavigationFlagHolder and ToggleState. They say nothing about what each event means or which screen reacts to it. That makes the photo-detail "scroll back to this photo" flow and its subscribers hard to follow. They should be renamed to describe their purpose.

In PhotoDetailFragment, postPhotoEvent posts a MediaDataCarrier when albumsTabType is NONE and a MediaDataBox for every other tab type. Both wrap the current MediaData. AllPhotosFragment subscribes to MediaDataCarrier to scroll its grid, and PhotosFragment subscribes to MediaDataBox to scroll the album grid. Nothing in either name says this. EventBus dispatches on the parameter type, so the class identity is the whole contract, and a vague name invites posting the wrong one.

I am renaming rather than merging the two into one class with a tab flag, because the separate types are what route each event to exactly one fragment. Merging would force every subscriber to filter on the flag. The fields stay as they are, and so does the NONE-versus-other split. Every subscriber signature has to move in step with the rename. A mismatch would not compile, because the old class name would no longer exist. The sibling events get the same treatment: ReloadLanguageEvent, ActionSheetClosedEvent (with `enabled` becoming `resetSelection`), and FilterState. A test should check that opening from the NONE tab scrolls the All photos grid, and that opening from an album tab scrolls the album grid.